The bus-stop search code uses local names that say nothing about what they hold. The parsed list of stops is called `gar` in the source and destination handlers of the trip planner fragment and in the stop-selection activity. Other places use names like `st`, `posipos`, `srclat1`, and `loactinoPositon`. Anyone reading the click handlers, which index into this response to store a stop's coordinates and name, has to work out what these names mean. Rename them after what they hold, with no change in behaviour, so the code can be maintained more easily.

In this file, both the destination-stop search and the source-stop search handle a server reply the same way. Gson parses it into a `SourceAndDestinationResponse` by wrapping the body under a "response" key. The result is copied into a final local called `gar`, and when it is non-null an adapter (`CustomList1` for destinations, `CustomList` for sources) is built over `gar.getResponse()`. The item-click listener then reads `gar.getResponse().get(position)` and passes the stop's latitude, longitude and name to the `SessionManager` through `storeDestinationLatitude`/`storeSourceLatitude` and the matching methods. Nothing about `gar` says that it holds a list of stops. Even the comment explaining the null case has to say "gar is null", which reads badly.

The fix is purely a rename. I'll call it `stopsResponse`, because it is the parsed stops response and it matches the type name without repeating it. One option is to drop the final local and close over `responseSourceanddestination` directly. It probably isn't effectively final, since it is assigned inside a try block, so the final copy has to stay. I keep that structure and only change the name. The comments that mention the variable need to change with it, both the one about parse failure leaving it null and the one about click positions indexing its list, so the prose still matches the code.

The activity that lets the user pick a source or destination stop has the same pattern with `gar` and a `finalGar` copy for the listener. Those become `stopsResponse` and `finalStopsResponse`. While I'm doing this I'll clean up a few names nearby. `st` in the bus-list adapter becomes `durationSeconds`, because it holds `duration.value` and is compared against 120. In the route map fragment, `posipos`/`posipos1` become `stopLatLng`/`lastStopLatLng`, and the `setMarker` parameter `loactinoPositon` becomes `position`. In the ETA adapter, `goNew`'s parameters get names that say which point is the bus and which is the stop. They go in the same order, and the URL and the `salt_value` header keep using the same arguments, so the request is unchanged.

The edge cases here come from scope. The new name must not shadow or collide with anything else inside these anonymous listener classes. Each rename must cover every use in its scope, including inside the `onItemClick` bodies and the adapter construction. Java would refuse to compile if I missed one, so the compiler gives me a useful check. The log lines keep reading from `manager`, so they don't change.

A test has no new behaviour to check. What matters is that selecting a stop still stores the same latitude, longitude and stop name as before, for both source and destination. A failed parse should still leave the list untouched, and the ETA request URL and header should come out the same for the same inputs. A build plus a manual pass through the trip planner is probably enough.